When I multi-select messages in a chat and forward them, one message that cannot be sent stops the whole forward. An example is a video whose clip has unreadable frames. The messages after it never reach the contact, and no success toast appears. The forward should skip a message it cannot send, deliver the rest, and still report "数据转发成功". Otherwise one bad item silently loses the whole selection.

I still need to read the forwarding code, but it probably sends the selected messages one after another. Each send likely starts from the previous one's callback, and the success toast is shown only when the chain finishes. If building or sending a copy of the broken video fails, that error path probably ends the chain. The next message is never sent and the toast never comes. I want a failure on one item to move on to the next item, just as a success does. I could instead abort the whole forward with an error, but then the user loses every valid message because of one bad one. Checking each message up front is also unreliable, because a send can fail for reasons a check won't catch. I need to handle a failing item in any position, especially the last one, since the chain still has to end and report.

The test should set up a peer who has sent a video built from a three-byte clip and then the text "after". It multi-selects both messages, forwards them to a friend, and waits for the "数据转发成功" toast. It then checks that the friend's newest history entry is "after". That proves the forward got past the unsendable video.